On the My Tunez screen, when loading the list or the second network call fails, the user gets no feedback: the spinner just disappears and nothing is shown. Failures should show the general error message. Bus registration should also happen once the fragment's view and injected dependencies exist, not earlier in its lifecycle.

Today the fragment registers with BusProvider in onCreate, before onViewCreated runs the injection through parentActivity().activityComponent(). A SubscribeTunezEvent that arrives in that window would trigger a reload while the views and injected collaborators may not be ready yet. I'm moving registration into onViewCreated, right after inject(this), so events are only handled once both exist. I still need to check where unregister is called. If it is in onDestroy, it should probably move to onDestroyView so that register and unregister stay paired. Otherwise re-creating the view would register the same instance twice, and the bus may reject or duplicate that.

Both Retrofit failure callbacks currently only clean up. The list load hides the progress view, and the animator stays on its current child. The other request calls hideProgress. Neither tells the user anything. I'll have both call parentActivity().showMessage(R.string.msg_error_general), keeping the existing cleanup, and update the comment to match. I'm not adding any retry or error-specific text. A test should make each call fail and assert that the message appears and that progress is hidden.